The ride chapter doesn't play properly. Speed should start in the middle, so one press of right reaches top speed and two presses of left reach the slowest. Jumping should lift the rider clear and land back on the line. Pressing up or fire mid-jump shouldn't restart anything. A throw should send the item ahead in the rider's direction before the ride carries on. A test should cover all of this.

In the ride mode (mode 1) the input handler clamps aimAngle to 25..75 in steps of 25, but nothing sets it when the level starts. The first press therefore works from whatever value was left over. The comment I'm adding reads Player as treating 50 as the middle speed, so I set aimAngle to 50 where the spawn is recorded. The up and fire handlers run in any animation, so a press during the jump (below 8) restarts it. I'll return early unless the animation is 8 or above, which still allows the ride (8, 9) and throws (18..23). Fire sets animation 18 + lives2, but in this chapter Player probably starts the flight without a direction or item. So I also set facingLeft from player.facingRight and actionType from lives2.

The physics step has no case for the ride's jump, so it falls into the general falling test, which keys on states. I'll add two mode-1 branches. Take-off animations (0, 1, 4, 5) lift posY by 8 and reset stepIndex, so Player's fall starts at its first step. Fall animations (2, 6) snap to groundBelow and switch to the landing (anim + 1), which Player then ends back in the ride. The test should pin down several things. One press of right gives 75 and an 18-pixel step. Two presses of left give an 8-pixel step. The jump peaks more than 40 above 285, lands at 285 and returns to animation 8. The throw returns to 9 with actionTimer running and bounceX ahead of the rider.